OrderJobsTest carries its own private helper that draws the screen frame by frame while a pager slides. It duplicates the frame-drawing loop that TestApp already runs after a swipe. The frame-drawing behaviour should live in one shared place, so that every test lets slides, flings and scrolls move on the same way a device does.

Today the private frames helper in OrderJobsTest takes the activity's decor view and makes an ARGB_8888 bitmap of its size. Every 16 ms up to the given time, it idles the main looper for 16 ms and draws the root into a fresh canvas. When the order page is not the current pager item, the test taps the page's tab and calls this helper for 600 ms so the pager slides over. TestApp's swipe runs essentially the same loop for 1500 ms. Two copies of one idea can drift apart.

I am pulling that loop out of the swipe into a public static TestApp.drawnFrames(View root, long millis). Each step uses TestApp's existing one-frame helper instead of a bare idleFor. The swipe calls it for 1500 ms and then idles the main looper. OrderJobsTest calls it with the screen's decor view and 600 ms, and drops its private helper.

I take a View rather than an Activity so the swipe can pass its own root. The tab test should still land on the requested page before the 800 ms settle and the row lookup.